The account tests open the profile by calling click on the whole Settings header container, rl_user_info. That never proves a user's finger would land on what the page visibly shows. The tests should reach the profile the way a person does, by tapping the visible name in the header, and they should still pass.

Today PasswordTest, like the email and profile tests, calls click(R.id.rl_user_info) on the view that settings(...) returns. It then follows into UserInfoActivity. That click works on the container and does not check that the name the user sees is something that can actually be tapped. I want the tests to use the tap helper from com.velrelix.epcube.account on R.id.tv_name. A tap probably dispatches a real touch at the view's position, so it exercises the touch path and the hit-testing and not only the click listener on the header.

A touch at a position only makes sense once the layout is settled. So the settings() helper has to wait for more than btn_sign_out being shown. It should also wait until the page is laid out and has no pending layout request. The test should pin down that tapping the name on Settings opens UserInfoActivity and shows the right email.